The activity feed tests only check a few of the things a feed row can do: opening a child item, opening the followed user, following a pod, sharing, and deleting. Nothing checks what an empty feed shows, or where the row's avatar, comment and edit buttons lead. Nothing checks where tapping a pod row itself goes, or that "added items" rows use a different layout from plain rows. I want those behaviours covered so a regression in any feed tap is caught. Other screens' tests also need to open the logged-in feed the same way.

Right now `rowsOpenFollowShareAndDeleteWhatTheyName` builds the feed intent inline, with `parse_type` set to `ActivityAdapter.ParsingFor.Logged` and `uuid` set to ada. It waits for four rows, which the `h1600dp` qualifier is there to make room for. It then taps the first child in row 1's `ai_children` strip and expects `FullScreenNodeViewPagerActivity`. It taps row 3's `ai_node` and expects bob's uuid. It follows from row 2, shares from row 0, and checks delete visibility before deleting row 0. Every launch check repeats the full `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call, and the `ai_children` cast uses a fully qualified `android.view.ViewGroup`.

Several taps on those same rows are never exercised. Row 2 is "Bob's pod"; tapping its node should route through `NodeLauncherActivity`. Row 3 is "ada follows Bob"; its avatar should open the actor's profile, so the started intent should carry ada's uuid, not bob's. Row 0 is ada's own pod "Mine". Its comment button should open `CommentActivity`, and its edit button should open `EditNodeActivity`, since ada owns it. An empty feed is never checked at all. It should end up showing `R.string.no_activity`, so I'm adding a small test that logs in ada with no data and waits for that text among the visible texts.

I also want to pin the adapter's view types. The comment on row order already says rows 0 and 2 are plain pod creations and row 1 adds items. So the adapter should report the same view type for rows 0 and 2 and a different one for row 1. Otherwise recycled views could put a children strip on the wrong kind of row. Comparing the types to each other, not to fixed numbers, keeps the test from depending on how the adapter numbers its types.

For readability I'm pulling the repeated shadow call into a private `started()` helper, and the intent into a static `feedOf(uuid)`. I'm leaving `feedOf` package-visible on purpose. The new search test opens the feed and reaches search through its menu, so it needs the same logged-in feed intent. Sharing one helper beats copying the extras. I considered putting `feedOf` on the harness instead, but it is specific to this screen, so it belongs with the feed tests.

The main edge case is ordering. Started activities pile up in a queue, so each launching tap has to be followed at once by its `started()` read, or a later assertion reads the wrong intent. For that reason I'm moving the share check up with the other launching taps, ahead of the follow tap, which only waits on server state. The delete checks stay last. Deleting row 0 changes the list, so every tap on row 0 must happen before it.

In the end the test should pin down the tap targets on each row: item child, pod node, followed user, actor avatar, comment, edit and share. It should also pin down the view-type split, that follow still reaches the server, that delete is hidden on rows that aren't ada's, and that an empty feed says so. The new imports are `assertNotEquals`, `ViewGroup` and `NodeLauncherActivity`. `CommentActivity` and `EditNodeActivity` are probably already reachable from this package; I still need to confirm that when I compile.